HomeActivityAdapter still imports StringUtils, StatisticsHelper and AppUtils from packages the rest of the forum app has moved away from. On item click it also calls a statistics method that no longer matches the current ad-click reporting API. Realign it so the module compiles and home activity clicks keep being reported as ad clicks.

Today the adapter pulls StringUtils from support.toolkit.util and StatisticsHelper and AppUtils from support.app.base.util. On item click it calls AppUtils.jumpByBelongType and then StatisticsHelper.reportClick(context, 0, "9", id). The sibling info-flow adapters are being moved to core.base.utils.StringUtils and g.q.a.a0 for AppUtils and StatisticsHelper. In those adapters, the four-argument ad click call (context, 0, typefrom, id) becomes reportAdClick. The name reportClick is given to the item-position call (type, id, position, 0). This adapter's call has the ad-click shape, so it should become reportAdClick with the same arguments, including type "9".

I keep jumpByBelongType and its arguments as they are. I don't rename it like jumpByDirect, because I haven't confirmed the new AppUtils exposes it under the same name. That still needs a look. A test or manual check should confirm that tapping a home activity still navigates and records an ad click with type "9" and the entity id.